Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The update-download test in the setting package has one too. We want one shared version that all these tests use, so the copies cannot drift apart.

Right now SettingUpdateTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each time round it idles the main Looper through shadowOf and sleeps 20 ms, and it asserts the condition at the end. The same body is repeated in LocationHelperTest, StatusChartManagerTest, AMap3DActivityTest, ProjectListFragmentTest and DeviceLoopFragmentTest. ProjectListFragmentTest also keeps a gzipBase64 helper.

I want these tests to use the shared waitFor in ControlTestSupport in the control package, through a static import. I am not making a new per-package base class, because a static helper works across packages without any inheritance. Once the local copy is gone, this class no longer needs assertTrue or BooleanSupplier. It still needs shadowOf and probably Looper for its other code, so those imports stay. I still need to check that the shared waitFor keeps the same loop bound, the same looper idling and the same final assertion. If it does, the test that waits for apk.length() == 9 still behaves exactly as before. Running the suite should show no change in outcomes.